When the app crashes or its main thread freezes, users get either the system crash dialog or a frozen screen with no recovery path. Instead, a crash or a main thread that stays unresponsive for several seconds should bring up our own error screen, which offers a restart that takes the user back to the splash screen. This needs to hold for the whole app process.

MyApplication.onCreate currently calls super.onCreate and then goes straight to setTestingDevices and the rest of the ad and billing setup. Nothing in the process watches for uncaught exceptions or a stalled main thread, so those failures surface as the platform's crash or ANR behaviour. The Application is the one place that runs once per process before any activity, so that is where I start monitoring. I construct AnrAndCrashMonitor with the application context, a 1000 check interval, a 5000 threshold (5 s of main-thread silence), and the app_name and try_again strings from R, then call startMonitoring. That means importing the app's R alongside the monitor's package. The call goes before setTestingDevices, so a hang or crash during ad or billing setup is also caught. The existing comment saying setTestingDevices runs before anything else needs a look now that it no longer runs first.

The test has to pin down the whole path under Robolectric. It sets USER_TOKEN, starts the app, and drains pending intents. It then holds the test thread, which is the main thread, for 7 s without idling. After that it expects the next intent to target ErrorHandlingActivity, and clicking restartBtn there should lead to SplashStartActivity.